When every value in a chart is the same, the y-axis is widened by 5 on each side. The widened bounds are only partly used, so later labels or plotted points come out offset or wrong. Flat data should chart correctly, centred in the widened range.

In GraphDrawer, three places handle a zero range. They are the main chart scale, the left-axis scale, and the per-data-value scale. Each lowers the stored minimum by 5 and raises the stored maximum by 5, then recomputes range and sets scaleCount to 2. Before this, each copied the minimum into a local `min`. That local is not updated, so it keeps the old, unwidened value while range is now 10. Whatever later uses `min`, probably to place labels and map values to y positions, then starts at 100 instead of 95 in the 100..100 example from the code comment. Everything ends up shifted by 5.

The least intrusive fix is to reassign `min` from the widened field right after decrementing it. I will do this in all three blocks, using chartData.min, chartData.minLeft and dataValue.min in turn. I could instead re-read the fields everywhere, but that touches much more code. A test should feed constant data such as all 100s and check that the labels are 95, 100 and 105 and that the points sit at mid-height.